The send screen's dialogs each show two 确定 buttons, the frame's own and the content's submit button, and both submit. That is confusing, and it lets a dialog be confirmed when it should not be. In the evening, after today's last pick-up slot, the pick-up time dialog opens on today and its own button reads 可预约时间 and does nothing, but the frame's confirm still goes through. Each send dialog should show exactly one confirm. Where that button is inert because no time is usable, tapping it must leave the dialog open and set no pick-up time.

Today SendDialogProvider looks up the content's own submit button, mBtnSubmit or else mBtnDone, only inside the DialogFragment branch. It then attaches the same listener to both that button and the frame's mTvConfirm. Either click reaches handleConfirmClick with the content's submit button as the view, so the dialog can't tell which was pressed. Both buttons stay visible, and the user sees two confirms that do the same thing.

That duplication causes the bug. When the pick-up time dialog has no usable time, as in the evening past the day's slots, its content shows 可预约时间 on mBtnSubmit and is meant to do nothing there. The frame's mTvConfirm knows nothing about that state. It stays visible and clickable and forwards a confirm as if mBtnSubmit had been pressed, so the content's own guard is bypassed.

I could make the frame's confirm mirror the submit button's enabled or clickable state. That would still leave two buttons with one meaning, and every content would need its state kept in sync. The simpler fix is to let the content's button stand for the frame's confirm. I'll move the lookup of submit out of the DialogFragment branch and hide mTvConfirm with View.GONE whenever the content has one. Then I'll attach handleConfirmClick to exactly one view: submit if it exists, else mTvConfirm. Passing the clicked view through is now fine, because it is that same button. A content with no submit button keeps the frame's confirm unchanged. The hiding happens for any host, since it depends only on the layout. One thing still needs a look: setOnClickListener makes a view clickable again. I need to check that the pick-up time content makes mBtnSubmit inert after the provider binds it, not before, or that it guards inside its click handling.

The test helper confirm in the send screen tests currently clicks mTvConfirm, and that would now hit a hidden view. It should first assert that mTvConfirm is not shown. Then it should click the content's own button, mBtnDone for GoodsWeightDialog and mBtnSubmit for the others, using ShadowView.clickOn so a hidden or disabled button isn't silently clicked. The existing tests that go through confirm then also prove the single-button path still submits values.

For the inert case I want a test that controls the clock's hour without touching the system clock. I'll read the current UTC hour and set a default SimpleTimeZone whose offset makes local time 21:00 to 22:00. The slots end at 20:00, so that is safely past the last one. The offset is ((21 − hour + 36) % 24 − 12) hours, which keeps it within −12 to +11. I'll restore the previous default in a finally block so other tests aren't affected. The test opens the send screen, taps scvTime in the list's footer, and gets the ExpectedTimeDialog. It then checks that mBtnSubmit reads 可预约时间 and that mTvConfirm is not shown.

Pressing the button has to look like a real finger. performClick would fire the listener whatever the view's clickable state, so I'll add a small tap helper that dispatches ACTION_DOWN then ACTION_UP and idles the main looper. A view that is not clickable ignores that. After the tap, the dialog must still be added, and the view model's getSitePickUpTime() must still be null. I'll also extend the class comment to name this job.